The appearance settings listener still leans on opaque, meaningless library names: its listener interface, the default preferences lookup and the event bus handle. That makes the code hard to read and maintain. It should instead use the standard AndroidX preference and EventBus names, and keep its behaviour: write LIGHT_MODE, signal a reload, return true.

AppearanceChangeListener implements an interface called s0.m_2. In the light-mode branch it gets the default shared preferences through V1.B0_2.a(...), stores the chosen string under "LIGHT_MODE", applies the edit, and then calls A2_2.r with "RELOAD_LIGHTMODE" and H5.e_2.b() as the bus. Those names say nothing about what they are. From the call shapes, they are probably the AndroidX preference-change listener, PreferenceManager.getDefaultSharedPreferences and EventBus.getDefault(). The same lookups are being renamed in other classes, such as the Twitch login client, ChatHostBase and TierRewardActivity, so this file should match them.

I want to keep the logic exactly as it is. The edit still goes through the application context, the reload signal still goes out after apply(), and the handler still returns true. I'll use Preference.OnPreferenceChangeListener, PreferenceManager and EventBus directly instead of wrapping the opaque names. A2_2.r stays because its purpose is unclear. A test should check two things after a light-mode change: LIGHT_MODE is written to default prefs, and a RELOAD_LIGHTMODE event reaches the default bus. The theme branch (mode 0) still needs a look to make sure it has no leftover opaque references.